The common-traveller editing screen no longer builds against the reworked shared foundation and comm-info modules. Their event bus, people-type constants, view callback, confirmation dialog helper and event-tracking call have all been renamed or reshaped, and the fragment still uses the old forms. The screen needs to compile again and behave exactly as before. That covers picking an overseas region from the hybrid page, checking and reading the adult, child, elderly or baby option, showing the province dialog once data arrives, the name-confirmation dialog, and tracking certificate-type switches. Sibling screens are being moved to the same APIs at the same time.

The fragment handles several things. It subscribes to the "hybrid_set_region" topic before it opens the hybrid WebViewActivity, so the chosen region lands in abroadAddressText. It maps a people-type string onto the four radio buttons and reads it back. It receives province JSON through a view callback and opens the province dialog. It asks the user to confirm a name through ConfirmDialogHelper. It tracks event WD160 with the Chinese name of the certificate type whenever the type changes. Each of these goes through a shared API that has moved: RxBus, the camelCase PeopleTypeConstants fields, onDataLoaded, showConfirm with CancelListener and ConfirmListener, and EventTracker.trackEvent.

This is not a behaviour fix. It is a port to the current shared surface, so the fragment should call the new names and keep its logic as it is. The subscription moves to SubscriberRegistry.getInstance().subscribe with the same topic string and the same subscriber, so the region still flows back. In setPeopleTypeChecked, each branch still accepts both the key form and the display-value form: PEOPLE_TYPE_ADULT or PEOPLE_TYPE_ADULT_VALUE, and the same for child, old man and baby. I need both comparisons in each branch, because stored travellers may carry either form. getPeopleType keeps returning the value form, which is what the old *Label fields were. A null peopleType still matches nothing, since equals is called on the constant.

The view interface has renamed its callbacks. The fragment's override for province data is now showToast(String json). The name says little about what it carries, and I can't tell why it was chosen, but the override has to match whatever the presenter calls. So the body stays the same: dismiss the dialog, and if the JSON is not null, show the province dialog. The address fragment is being moved to the same generic names at the same time, and its province-data override also becomes showToast. That fits, so I follow the interface and don't invent a second method.

The confirmation dialog becomes showPinyinDialog with an ActionCallback (onAction) and a ResultCallback (onResult). The argument order stays the same. The cancel path still clears editText. The result path still writes the result into the field and calls callback.onFilled() only when the callback is not null. For tracking, the certificate-type switch uses EventTracker.trackFormattedEvent with the same activity, WD160 and CERT_TYPE.getCnName(certType). I still need to check that its third argument is taken as a label, not as a format pattern that a Chinese string could break.

Other screens are changing alongside this one: the address fragment, the selection list and the common-info pager. Their edits are separate, but the shared modules only build once all of them match. I'll search this fragment for any leftover use of the old constant names or RxBus. I'll also check that no other implementer of the view interface still overrides onDataLoaded.

For tests, the presenter test drives MineInfoPresenter through proxy views against a local server session, and it already treats the generic callback names as the signals that matter. A test for this screen should pin several things. Province data arriving through showToast opens the dialog, and null does nothing beyond dismissing the dialog. Both the key and the value form of each people type check the right button. getPeopleType returns the value form. A value published on "hybrid_set_region" updates the region text.